The persistence model classes under the cache model package have names that do not match what they store. The class behind a local device row in the deviceinfo table is called ServerConfig. The channel record is TaskConfig, the selected-channel record is PlaybackSegment, the favorite is CacheKey, and the favorite item is RecordEntry. Anyone reading the database layer, the upgrade path or the tests has to translate each name in their head, and the misnaming makes mistakes easy. Rename these models so each name says what it holds. Behaviour, the table layout and upgrades from older database versions must stay exactly as they are.

In the database helper, onUpgrade handles old version 1 by reading the legacy rows through LegacyDeviceReader.readLegacyDevices(). It writes each element into the new table with LocalDeviceTable.insert, casting every element of the raw ArrayList to ServerConfig. The later upgrade branch queries LocalDeviceTable and calls update on each element, with the same cast. Nothing about these records is a server configuration: LocalDeviceTable's comment maps them one per deviceinfo row. LocalDeviceInfo also builds from and converts to this type. The name is simply wrong, and the same goes for TaskConfig, PlaybackSegment, CacheKey and RecordEntry in DatabaseManager.

I'm renaming rather than adding wrapper types or adapters. The classes are plain records, and a second type would leave the confusing one in place. The renamed class for device rows becomes LocalDeviceRecord. The reader, table, manager, entity converter and test must all move together, because the lists are raw ArrayLists. Any class I miss fails at compile time, because the old name no longer resolves. That holds in the upgrade path too, even though it runs rarely. So I'll search the project for every cast and new-expression of the old names, including the DataStore interface signatures that DatabaseManager overrides. The local variable names like serverConfig can stay for now, which keeps this change a pure type rename. The database import in the helper switches from ServerConfig to LocalDeviceRecord, and DeviceRecord stays.

Column mapping and accessors such as getLastUpdate and getHost are untouched, so stored data and upgrade results are unchanged. The existing LocalDevicesTest already checks the host of the first listed local device after casting. It should keep passing with the new type. An upgrade test from version 1 would be worth having to pin down that legacy rows still land in the new table.